The cluster manager lets callers add items and clear all items, but offers no way to take out one marker. Apps that need to drop a single item must clear everything and re-add the rest. Removing one item should leave all other items clustered as before.

Right now ClusterManager passes addItem and clearItems to its algorithm. The algorithm wraps each item in a QuadItem, keeps it in mItems, and inserts it into mQuadTree. Nothing takes one item back out, so I need a removal path on both the manager and the algorithm. The manager method just calls on to mAlgorithm, the way clearItems does. In the algorithm I have to find the QuadItem wrapper that matches the caller's item. So I scan mItems, compare with quadItem.item.equals(item), and remove that wrapper from both mItems and mQuadTree. I return at once, which stops the loop from going on after the collection changes and removes only the first match.

A map from item to wrapper would make lookup faster. But a linear scan keeps the existing structures as they are, and that is fine for now. I still need to check that mQuadTree has a remove method that finds the wrapper by its point, and that the algorithm interface declares removeItem. Removing an item that is not present should do nothing. Tests should show that after removal the item is missing from both the item set and later cluster results, while the other items stay.